The Ground actor doesn't compile after the shared game classes moved to a new package. It still imports ObjectKind from the old location, and it uses unclear short member names for Box2D fixture and filter access. The ground must build again and keep its collision category.

Ground sets up its collision filter in the constructor. It fetches the first fixture's filter data through `body.c.a(0)` and sets field `a` to 0x0001. The existing comment explains that it then writes the filter back with setFilterData, because editing the returned copy alone does not reach the fixture. The calls don't match the standard libGDX Box2D API the rest of the actors are moving to. The ObjectKind import also still points at the `data` package, while the related actors now import it from `core`.

I'll switch the import to `core.ObjectKind`. I'll rewrite the filter code with `body.getFixtureList().get(0)` and `filter.categoryBits`, keeping the same read-modify-write order and the same value. That way the behaviour stays as the comment describes. Every other actor (Block, Player, Apple) already has the same package and API migration. A test should build a Ground and check that its first fixture reports categoryBits 0x0001.